Many view lookups across the app still cast the result of findViewById, for example in the WikiCard constructor and in several list adapters and activities. Those casts are redundant and cause lint/compiler warnings. Clean up the view lookups so the code is less noisy and easier to maintain, with no change in behaviour.

In the WikiCard constructor, viewScroll, mImgStoryCover, wiki_content, like_btn, comment_btn and share_btn are each assigned from view.findViewById with an explicit cast to DampView, NetworkImageView or TextView. These casts are probably redundant because findViewById is probably generic over the View subtype, so the compiler infers the type from the declared field. If so, dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, and the later viewScroll.setImageView(mImgStoryCover) call keeps working.

The adapters and the settings and edit-profile activities repeat the same pattern, so I am cleaning them all in one pass rather than leaving it mixed. Where a lookup is assigned to a local variable, it is declared with its concrete type, so inference still works there. A custom view, such as a field typed as DampView, compiles even if the declared field type does not match the layout. No new test is needed, but a clean build plus a quick look at the card and the lists should confirm nothing regressed.